The antitheft screens' base fragment reaches its host activity and the fragment lifecycle through single-letter methods such as a(Bundle), j() and a(Intent). Their meaning is unclear, and they do not line up with the standard names of the support Fragment API that the other fragments are moving to. The screens should behave exactly as before, but through the normal named lifecycle and activity calls, so the code is readable and stays consistent with its subclasses.

Right now AntitheftFragment overrides a(Bundle) as its creation hook and calls super.a(bundle). It then tries AntiTheftManager.requireInstance(), leaving antitheft null if that fails, loads AppSettings and computes deviceId from j(). In onClick, the premium activate button builds an Intent from j() to RegistrationActivity3 with START_FOR_UPSELL set to true, launches it through a(intent), and dismisses premiumDialog if it exists. showFeatureNotAllowed builds its Dialog from j(). I want the standard names here: onCreate, getActivity() and startActivity(). The subclasses are being switched to onCreateView, onResume and onDestroy at the same time, and a base class on the old names would leave the hierarchy inconsistent. Keeping the unclear names is the other option, but it buys nothing once the support classes expose the named methods.

The logic stays as it is. onCreate remains final, the null handling for antitheft is unchanged, and the dialog still requests feature 1 before setContentView. SmsControlsFragment, WebControlsFragment, BuddyNumberCallback and PreviewSmsDialogFragment have to move to the same names together. Any remaining short calls there, such as m() or the map's a(), still need a look. A test should check that onCreate fills in deviceId from the activity, and that the activate button starts RegistrationActivity3 with the upsell extra and dismisses the dialog.